The "common problem" entry on the About us screen does not open a working page. It loads only the relative path from CommonManager.getCommonProblemUrl(), with no QA service domain in front. It should open the full FAQ page on the configured QA service.

Right now the click handler on rl_common_problem passes CommonManager.getCommonProblemUrl() straight to CommonProblemActvity.startWith. The privacy policy entry next to it gets a URL from CommonManager that is probably already complete. The common-problem value, though, looks like a path that only makes sense under the QA service host. The global setting supplies that host through HttpDomainPath.getApiQaServiceUrl(). The fix is to join the two in AboutUsActivity.

The join depends on the slash. The settings test now expects getApiQaServiceUrl() to return the base with no trailing slash, so the path from CommonManager probably starts with one. I still need to confirm that in CommonManager. I also need to check what happens when the global setting hasn't loaded and the QA URL is null or empty, because string concatenation would give "null/...".

A test should open About us, tap the common-problem row, and assert that the intent to CommonProblemActvity carries the QA base followed by the path, with exactly one slash between them.